The web filters still rely on the old WebUtils helper in com.elranex.eap.web.util for detecting Ajax requests and casting the servlet response. That helper is being retired in favour of RequestHelper in com.elranex.eap.web.httputil. HotspotLoginFilter has to switch over like the other filters so it keeps building once WebUtils goes away. Its behaviour must not change: the refresh header, and the timeout header with a 403 for Ajax callers.

HotspotLoginFilter uses the old helper in two places. In the allow path, when HotspotSessionManager reports that the session needs a refresh and the URI does not contain "print", it casts the response with WebUtils.toHttp and adds a sessionStatus header of "refresh", then clears the flag. In the denied path, it asks WebUtils.isAjax whether the caller is an Ajax client. If so, it sets sessionStatus to "timeout" and the status to FORBIDDEN. Otherwise it saves the request and redirects to login. The only reason to touch this file is that the helper is moving to com.elranex.eap.web.httputil.RequestHelper. LoginFilter is being moved to the same class, where isRequestFromApp becomes isByApp. This filter never checks for app clients, and I am not adding one, since that would change hotspot behaviour.

I swap the import and map toHttp to toHttpResponse and isAjax to isAjax, one for one. I keep calling toHttpResponse twice in the Ajax branch rather than caching it in a local, to match LoginFilter. Two things still need a look: whether RequestHelper.isAjax checks the same header as WebUtils did, and whether any other callers of WebUtils remain before it can be deleted. A test should pin that an Ajax request with no valid session gets a 403 with sessionStatus "timeout". A non-Ajax request should still redirect. A pending refresh should add the "refresh" header only for non-print URIs.